The market detail screen has three rough edges. When no phone number is found, tapping to call opens the dialer with the literal text "null" as the number; it should open with an empty number instead. The market's location marker sometimes does not appear on the map. The tooltip is not dismissed once the screen starts finishing, so it can outlive the activity.

Both dial paths build the URI as "tel:$marketPhone". One path is the direct call from toContactUs. The other is the trackMarketResponse observer that runs after login and tracking. marketPhone is nullable and stays null when bindContact finds no phone, so Kotlin's string template produces "tel:null". I'll use an elvis fallback to an empty string in both places so the dialer opens blank. I'll also fix the comment above the observer so it no longer describes "tel:null". I could hide the contact action when there is no phone instead, but that changes UI behaviour beyond this fix.

For the marker, the routine that sets the googleMap gesture and toolbar settings never places a marker. If the market data arrives before the map is ready, the marker is probably never drawn. I'll call addMapMarker at the end of that setup. I still need to check that addMapMarker copes with market data that hasn't loaded yet, and that it doesn't add a duplicate marker if it is also called when the data arrives.

In dismissTooltip, the !isFinishing guard skips dismissal exactly when the activity is going away. That probably leaves the tooltip window attached past the activity's life. Dropping the guard means the tooltip is dismissed whenever it is showing.

Tests should check that the dial intent data is "tel:" when marketPhone is null, that a marker exists after the map becomes ready, and that the tooltip is dismissed when the activity finishes.